In the class-time picker sheet, after moving the calendar to another month, the days there cannot be picked correctly. The title changes to the new month, but the available times are still the ones loaded for the month first shown. A tapped day is therefore checked against the wrong month's times. For example, the 1st of next month is treated like this month's 1st, which has already passed, so it is blocked. Each month shown should use its own available times, so that parents can book classes in later months.

Right now `ChooseClassTimeDialog` reads `year`, `month` and `day` once in initview from the calendar's initial selection. All later month queries build their range from those fields with `StringCompat.getFirstDayOfMonth` and `getLastDayOfMonth`, turned into timestamps and cut to the first 10 characters. `onMonthChange` only rewrites `tv_acti_appcour_date` with the new year and month. The fields stay as they were and no new query is made. So after a scroll to next month, whatever decides whether a tapped day is available still looks at data for the first month. The same stale fields feed the `select` string and the step-by-step comparison of year, month and day against `currDatayear`, `currDatamonth` and `currDataday`. In practice a future day in a new month is judged as if it were the matching day of the original month.

My fix is in `onMonthChange`. It writes the new `year` and `month` into the dialog's fields and calls `gettime` again with that month's first-day and last-day stamps, in the same form the existing query uses. I could compute the stamps inside the listener and leave the fields alone. But the response handling, the restore branch that uses `iscloseclass`/`slTime`, and the comparison all read the fields, so they would stay out of sync. Updating the fields keeps a single source of truth for "the month queried". `day` stays the initial day on purpose, because nothing in a month scroll picks a new day.

The re-query is guarded by `teacherId != 0`. Before a teacher is chosen, a fetch makes no sense, and the existing teacher-selection path probably queries on its own once the teacher is set. Scrolling back to the first month simply queries it again. I should also check that a response for an earlier month cannot land after a later one and overwrite it. That looks possible if the user scrolls quickly, but I'm not addressing it here. The comments that claim the year and month "stay fixed", that scrolling "only changes the title", and that the restore works "inside the initially selected month" become wrong, so I'll reword them to say "the month queried".

The test should open the course details, press buy, and wait for the periods grid to fill. Then it presses the next-month arrow, taps the cell for the 1st of next month, and asserts that the calendar's selected day is month+1, day 1. The 1st of the current month has passed, so before the fix the tap would be refused, and this is exactly the case the fix has to handle.